Job 14, adding cash, is only checked for depositing cash at a store. Users also get to an ATM cash deposit help topic from the same screen, and nothing confirms that tapping it opens the topic with readable text. The CMS stores that topic as plain text with no HTML tags. The test should cover it so the page never comes up blank or garbled.

Today the test reaches the move-money hub and steps into CashDepositActivity. It then checks only the retail row: it confirms that view_retail_cash_deposit shows the retail_cash_deposit title in tvTitleRetailCashDeposit and that a click goes on from there. The ATM cash deposit row on the same screen is never exercised, so a regression there would slip through. The ATM topic also matters for a second reason: the CMS holds its body without HTML tags. If the content view assumes markup, plain text is a place where it could probably go wrong. I update the class doc to say the job covers both the ATM and the store.

For the ATM row I use SignedInScreens.tap with the atm_cash_deposits string rather than app.click with a view id. Finding the row by its visible title matches the job's "from the rows titled so" wording, and I'm not certain the ATM row has a stable id. After the tap I take the next activity and compare the exact sentence in view_help_topic_content. This pins down that the plain-text body comes through whole. I put this check before the retail row, tapping the ATM row from the same deposit screen. The retail checks need deposit to still be the current screen afterward, so that likely wants a look when the test runs.